The sync services build the "timestamp" parameter by appending a long timestamp and a string to a builder. Today that helper exists under several different names across the services. One clearly named helper should be used everywhere, so callers are consistent and easier to read.

In TopicBlockSyncService the "clientreceived" value is built from a fresh StringBuilder. TextHelpers.appendTwoToString adds this.lgnDTO.timestamp and an empty string, and the result goes through putPairAndNewBuilder under "timestamp". After that come getProcessedRecords() and a trailing empty string. Other services do the same job with appendTwoStrings, appendToString, concatThree and appendAndToString. Some also use putAndNewBuilder instead of putPairAndNewBuilder, or mapOf instead of mapOfPair. These names probably all mean "append a long, then a string". The scatter gives no sign that they behave the same, and nothing in the name says the first value is a long.

I'll route every caller through a single helper, appendLongAndString, named after what it takes. That is better than keeping one of the old names. Keeping an old name would still hide the argument types and would leave aliases behind. This file changes only that one call. The rest of the "clientreceived" chain and the URL built after it stay as they are.

Other services need the same rename. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should confirm that the "timestamp" entry and the built string still hold the plain decimal form of the timestamp.